The recall actions in the map tile info window (five buttons, dispatched with modes 1 through 5) send the wrong identifier along with the tile's x and y. They pass the tile's id where the receiving side expects the tile's space, so a recall can target the wrong location or be misread entirely. Each recall button should send the space the selected tile belongs to, together with its coordinates, so that the action applies to the tile the player actually selected.

Each of the five button handlers in MapTileInfoWindow calls RecallDispatcher.dispatch with the window, a mode byte (1, 4, 2, 3 and 5), the tile's x, the tile's y, and then tileData.tileId. The mode and the coordinates look right. The last argument is the issue: the recall needs to know which space the coordinates are in, and a tile id is not that. With only x and y plus an unrelated id, the dispatcher has no reliable way to tell which space the player means, so it probably resolves the wrong target or rejects the request.

The fix is to pass tileData.space in all five calls and leave the mode bytes and coordinates as they are. I'm not trying to look the space up from the tile id inside the dispatcher. The window already holds the tile data with its space, so passing it straight through is the most direct route and avoids a second lookup that could disagree. All five handlers share the same argument list, so I'll change every one of them. Fixing only some would leave certain recall modes still broken.

Some things still need checking. The declared parameter type of RecallDispatcher.dispatch has to match the type of the space field. The field must also be filled in wherever tileData is built, or recalls would send a default value. Any other callers of dispatch that still pass a tile id need a look too. A test should open the window for a tile with a known space, trigger each of the five buttons, and assert that dispatch receives the matching mode, x, y and that space rather than the tile id.